When a push notification arrives for a signed-in player, the SDK should act on it, but today it does not handle these two kinds correctly. A purchase push should make the game learn which products arrived and how many. A donation push from a friend should bring up the donation card. Declining that card should first ask the player to confirm, and once confirmed the gift should be refused so that it goes back to the giver as available. Players should not lose purchases or refuse gifts by accident.

Calling SupercellId.handleNotification with a push payload is how the game passes incoming pushes to the SDK. The existing donation test in ShopTest drives a refusal through a path where the engine gets "respondToDonationResult $id null" back and the item returns to AVAILABLE for the giver. The push route has to reach the same result, but it starts from the raw payload instead of a direct call. So handleNotification has to tell a purchase push from a donation push. For a purchase it should report the products through the engine's purchasesReceivedNotification callback with product id and count. For a donation it should open a NotificationDialog showing the card.

The decline button on that card must not refuse the gift right away. It should open a ConfirmDialog, and only the OK button sends the refusal to the server. I want to reuse the same refusal request the existing donation flow uses rather than build a second one, so the server side and the "AVAILABLE" status check stay the same. Edge cases are a push that arrives when notifications are not allowed and a payload of an unknown type. Those should probably be ignored quietly, which I need to check where the payload is parsed. The dialog ids rejectButton and okButton must be in the layouts the test looks them up in.

The new test signs up two friends, binds oda, and enables notifications. It buys pass_5 for oda and expects the last toldBack entry to be "purchasesReceivedNotification pass_5 1". Then pim gifts pass_6 to oda. The test waits for the NotificationDialog, declines, confirms, and waits until oda's item list has length 1. It then checks that pim's first item is AVAILABLE again, which shows the gift really went back.